The workspace select screen is meant to show the active portal's name as the title and the screen's own name as the subtitle. If the header is filled a second time, the subtitle can end up showing the portal name instead. The screen's own name should always be the subtitle, however often the header is filled.

Right now, once the portal resolves, the code copies the action bar's current title into the subtitle with setSubtitle(action.getTitle()) and then sets the title to portal.name(). That is only correct on the first pass, while the action bar still holds the screen's label. If the chain runs again on the same screen, which probably happens when the list is refreshed, the current title is already the portal name. The subtitle then repeats the portal name, and the screen's label is lost. The fix is to take the subtitle from the activity's own getTitle(). That value does not change when the action bar is edited, so filling the header is idempotent. Saving the first title in a field would also work, but it adds state for no benefit.

The null check for a theme without an action bar stays, and in that case only the list is refreshed. ActivityWorkspaceCreate uses the same copy-the-current-title pattern, so it gets the same change and its comment is updated. The doc comment here changes to match. A test should fill the header twice and check two things: the subtitle still equals the activity's title, and the title equals the portal name.